The checkout screen no longer builds against the current shopping cart view model and purchase models. Several members it reads have been renamed or reshaped. The 3-D Secure state is now nullable, and it carries the challenge details rather than a separate challenge and account. The purchase error state exposes its event under a different name. The terms link also uses an outdated Compose parameter name. The screen must compile and behave as before: content, totals, order details and error dialogs show correctly, and 3-D Secure challenges still reach the caller together with the signed-in account.

Today CheckOutScreen pulls a lot out of ShoppingCartVM. It collects contentMapFlow as lifecycle-aware state and reads mAccount to tag the card entry "allCards" or "defaultCard". It passes orderDetailsFlow, totalAmountFlow, noNeedToPayAmount and threeDSFlow into CheckOutScreenUI. The UI takes a StateFlow<ShoppingCartUiState> for products. It expects a non-null StateFlow<ThreeDSChallengeDetails> and forwards threeDSChallengeDetails.threeDSChallenge and threeDSChallengeDetails.account to a callback typed on ThreeDSChallenge. None of these names match the view model and models any more, so the file fails to compile. The job is to realign it, not to redesign it.

Most of the work is renaming. The products state type becomes ProductsUiState. The order details come from successState, the total from discountedTotal, and the no-payment path calls noNeedToPayPurchaseSync. The account is read from _account. The leading underscore on a property the screen reads is unusual, but that is the name the view model exposes. contentMap is now a plain property and not a flow, so I read it directly instead of collecting it. I should still check how the view model backs it. If it is not snapshot state, the screen will not recompose when the content finishes loading after loadCheckOutDetails runs, and that would be a change from the collected flow.

The 3-D Secure path needs the most thought. The view model now exposes threeDSChallengeState as StateFlow<ThreeDSChallengeDetails?>, and the details no longer carry the account the UI used to forward. One option is to pull the account out in the UI layer. But CheckOutScreenUI receives only flows, callbacks, the content map and the NavController, with no view model, which keeps it previewable. So I keep the account out of it. The UI invokes navigateToChallengeRequest with the details and null. CheckOutScreen wraps the callback, ignores that second argument and passes viewmodel._account to launchChallengeRequest. I also change launchChallengeRequest to take ThreeDSChallengeDetails? in place of ThreeDSChallenge?, and the ThreeDSChallenge import goes away. The comment above the LaunchedEffect should say that the account is supplied by the caller.

There are edge cases in that effect. It is keyed on the collected value, so it still fires once for the initial value, and that value is now probably null rather than an empty details object. The launcher already had to accept a null challenge, but now the whole details object can be null while the account is non-null. Whatever CheckOutScreen's caller does with that pair needs a look, so that a null details value with a real account does not start a challenge. The caller's lambda also has to match the new parameter type. I need to check that call site even though this file is the only one I am editing.

There are two smaller fixes. PurchaseUiState.Error now exposes its event as error rather than uiEvent, so the dialog's LaunchedEffect stores that before setting the show flag, keeping the same order as before. In PrivacyAndTermsText, LinkAnnotation.Clickable takes the handler as linkInteractionListener, so the terms click keeps working under the current Compose API.

For tests, the first check is that the module compiles. Beyond that, a Compose test of CheckOutScreenUI with fake flows should pin down three things. Emitting new challenge details calls navigateToChallengeRequest with those details. Through CheckOutScreen, the launcher receives the view model's account. Emitting a PurchaseUiState.Error shows the error dialog with the event from error. A test that taps the terms text should confirm the listener still fires. It is also worth checking that the content map text appears once loading completes, which covers the concern about the plain contentMap property.